The "tap" command fails when the text to tap belongs to a list row that is scrolled out of view. Only rows already drawn on screen can be found by their text, so anything further down a long list cannot be tapped. Tapping by text should also reach off-screen list entries, the way a user would scroll down and pick them.

Right now "tap" calls find on the decor view and passes the result to click. find searches the view hierarchy, and an AdapterView only holds child views for rows that are currently visible. A row scrolled out of sight has no view, so find returns null. What click then does with null still needs a look, but either way the tap does not land on that row. The adapter still knows every item, though, so the lookup can go through the adapter instead of through views.

I'll only fall back when find returns null, so that visible views keep their current behaviour. The fallback walks ViewGroups recursively until it reaches an AdapterView. There it compares the text with String.valueOf(getItemAtPosition(i)) for every index up to getCount(). On the first match it calls setSelection, which acts like scrolling, and then performItemClick with a null view and the item's id. Matching on String.valueOf probably only suits adapters whose items print as their label, such as plain string arrays. Listeners that read the view argument would get null. A test should check that tapping an entry past the visible rows calls the item-click listener with the right position.